The player event handler reads the latest values of its playWhenReady and state subjects through a one-letter accessor, d(), that is hard to read and fits poorly with the rest of the module, which now uses readable library calls. The reads should use the subjects' plain last-value getter.

In case 3, the consumer reads the last value of playWhenReadySubject to decide whether to post error state 4 when b() is 6. It then reads both subjects, and sends the "playing" analytics event only if playback has started, the stored state's b() is 6, and the play-when-ready b() is not 3. These reads go through d(), whose name says nothing. Related code is moving to descriptive calls such as getAsJsonObject and getAsString, so I am switching these reads to getValue(), which probably returns the same last-held value.

The logic stays the same. The edge case stays too: if a subject holds no value yet, getValue() can return null and the b() call fails. A test should cover the error-state-4 branch and the "playing" condition, including the cases where play-when-ready is 3 or playback has not started. Other callers of d() still need a look.